The switch in MemberFilterCriteria that turns a comparison type into a SearchCondition matches on bare numbers (1, 2, 7, 8, 9). A reader can't tell which operator each number stands for, and the mapping can quietly drift from the shared operator definitions. The mapping should refer to the named comparison operators. Its behaviour must stay exactly the same.

Today the switch on comparsionTyp maps 1 to EQUALS, 2 to NOTEQUAL, 7 to STARTS_WITH, 8 to ENDS_WITH and 9 to CONTAINS. Every other code falls to the default branch, which the comment says yields NOT_DEFINED instead of throwing. The numbers are magic: the only clue to their meaning is the condition assigned in each branch. The codes probably come from the MDX comparison operator definitions in com.norbevia.xqe.ast.olap.MDXComparisonOperator. I'll import that and use its COMP_OP_EQ, COMP_OP_NEQ, COMP_OP_STARTSWITH, COMP_OP_ENDSWITH and COMP_OP_CONTAINS constants as the case labels. That is better than declaring local constants in this class, which would just create a second copy of the same numbers.

Case labels must be compile-time constants, so I still need to check that these fields are static final ints and not enum values. I also need to check that their values really are 1, 2, 7, 8 and 9, because otherwise behaviour changes without anyone noticing. The default branch and the comment stay as they are. A test should pass each of the five codes and check the resulting SearchCondition. It should also pass one unmapped code, such as 3, and confirm it returns NOT_DEFINED.